The game's preference access and options-menu setup pass bare zeros for the preferences mode and the menu group id. This happens in the end-of-game screen, in the main game activity and in the tests. A reader has to know the framework's values to understand them. Replace them with the named framework meanings, without changing behaviour.

FinePartita calls getSharedPreferences(PREFS_NAME, 0) and then reads "risultato" with a default of 0. UpTo100 uses the same bare 0 in four places: when it opens "Settings" and each time it writes "risultato" to "Risultati". Both activities build their options menus with menu.add(0, id, order, title). The zeros mean private mode and no group, but nothing at the call site says so. I'll use MODE_PRIVATE, which the Activity inherits from Context, and Menu.NONE. Both have value 0, so the file name, the keys, the item ids (which must still match onOptionsItemSelected) and the ordering all stay exactly as they are.

The tests seed and read the same "Risultati" and "Settings" preferences with literal 0. They should use Context.MODE_PRIVATE too, adding the import where it's missing, so test and production code read alike. No new test is needed. The existing ones should still show that a stored result reaches FinePartita, and that UpTo100 writes 100 or the current count before it starts FinePartita.